The mod cannot run on a dedicated server. The common setup registers the six projectile and thrown-weapon entities (snowball freezer, RPG round, flamethrower fire, laser blast, railgun round, thrown sword). In the same place it also registers their renderers, and those renderer classes exist only on the client. On a server this setup fails. The server should load the mod, register all six entities with their existing global ids, and register no client-only renderer. Clients should still draw every one of these entities exactly as they do now.

Right now CommonProxy's setup method registers each entity with EntityRegistry.registerGlobalEntityID, using ids 28 through 33. Right after each one it calls RenderingRegistry.registerEntityRenderingHandler with RenderSnowball, RenderRPGRound, RenderRailgunRound, RenderLaserRifleShot or RenderThrownSword. CommonProxy is what a dedicated server uses, and the class imports RenderingRegistry, RenderSnowball and the mod's Render classes. Those live only in the client, so loading or running this code on a server side fails. The cause is that client-only references sit in shared code, not that any single call is wrong.

I could wrap the renderer calls in a side check and keep them in CommonProxy. But the class would still reference client classes directly, and I don't want a server's correctness to depend on those references never being resolved. The project already has the right split: ClientProxy extends CommonProxy and adds item renderers through MinecraftForgeClient. So I'll move the six entity renderer registrations into a registerRenderers override in ClientProxy, keeping the same renderer instances and arguments (the 0.01F and 0.003F scales, and the two Items used for the snowball-style renderers). CommonProxy then drops every client import. The ID registrations stay where they are, in the same order and with the same ids and names. I'll replace the comment that said each renderer follows its registration with one that points to ClientProxy.registerRenderers.

The override needs a registerRenderers method on CommonProxy to override, and the mod class has to call it at a point where the entities are already registered on the client. I still need to confirm that the base method exists and where it is called from. If it is never called, clients would silently lose their projectile rendering. Items stays imported in CommonProxy, probably because the crafting section uses it, so I'll check that before touching it.

A test should load the mod with Side.SERVER in its own JVM, the way a dedicated server does. It should check that all six entity ids are registered and that the rendering registry stays empty. That pins down both halves: the entities still exist on the server, and no client-only renderer is reached there.